MapObjectPresenter imports BehaviorRelay and Disposable from package paths with unclear names that don't match the RxJava 3 and RxRelay 3 libraries the other presenters use. Its View interface also extends a different base than the other migrated presenters. It should build against the real libraries and share their view contract.

Right now MapObjectPresenter pulls BehaviorRelay from d.g.b and Disposable from i.b.e0.c. Its View interface extends Presenter.View. The neighbouring presenters are moving to the proper libraries: io.reactivex.rxjava3 disposables, core and kotlin helpers. MapFilterPresenter, PartialRoutePresenter and the others are also switching their View interfaces to Presenter.View2. This file should follow the same pattern, so I'll import com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.disposables.Disposable, and change View to extend Presenter.View2. That keeps every presenter on one contract instead of mixing two.

The imports are the easy part. I still need to check that every Rx call in the body resolves against the real RxJava 3 method names. Where the migrated files used short calls they now use take, subscribe, switchMap and flatMapSingle, so this body may need the same treatment. I also need to check whatever implements MapObjectPresenter.View and make sure it still satisfies Presenter.View2. A test should confirm that viewport changes still trigger onLoadingMapObjects(true) and then onNewMapObjects.